The auction detail screen should build its pager from the page fragments' factories, which probably return a plain Fragment now. Each image becomes a page, and the video page comes last when the auction has a video. The screen has to keep compiling and showing these pages.

Right now the loop over url stores each result of FragmentContent.getInstance(url[i]) in a local typed as FragmentContent. The video branch does the same with FragmentVideo.getInstance(activeInfoEntity.getVideo()) and a FragmentVideo local. Each local is only added to imageViews, an ArrayList<Fragment>, which goes to ActiveInfoPagerAdapter. That adapter takes a list of android.support.v4.app.Fragment. If the factories return Fragment, assigning to the concrete types no longer compiles. I could add casts, but nothing here calls anything specific to FragmentContent or FragmentVideo, so typing the locals as Fragment is simpler and matches the list.

I still need to check that the activity imports the support Fragment, not android.app.Fragment, since BaseFragment extends the latter and the adapter needs the former. Ordering stays the same: the image pages come first and the video page is added only inside the existing branch. A test should check that the page count is url.length when there is no video, and url.length plus one with the video fragment last when there is one.